The `next` method in `PermissionActivity` is hard to read because its names mislead. The parameter called `packName` actually receives an activity name. The count of missing permissions is called `length`. The privacy dialog variable is called `init`. The permission-result callback's parameters are named in a way that hides what each array holds. Anyone maintaining the permission flow has to work out these meanings before they can trust a change. The names should describe what the values are, and the launch behaviour must stay exactly as it is.

Today `next` takes a context and a string named `packName`, but `onCreate` calls it with `activityName`, and every use passes it to `nextActivity`. So the value is the class name of the activity to open, not a package. The local `length` is the size of the list `AppConfig.checkPermissions` returns, or zero when there is no permission list. It is compared with zero to skip the flow, so it is really a count of missing permissions. `init` holds the `PermissionDialog` that is built and then shown. The callback parameters `allPermission` and `hasPermission` say little. I mean to call them `granted` and `denied`, but I still need to check in `PermissionHelper` which array it passes in which position, so the new names match the real order.

I'm keeping this to renames only. I could also tidy the flow, for example by folding the repeated "store false, then open the next activity" branches together. That would move where `sp.putBoolean` runs compared with `nextActivity`, and the comments lay out which branches store the flag and which don't. A pure rename keeps that contract as it is. The parameter is used inside the anonymous `SdkPrivacyDialogCallback` and the nested `RequestPermissionCallback`, so it has to stay effectively final. Parameter names in an overriding method don't need to match the interface, so `onResult` still compiles against `RequestPermissionCallback`.

Nothing outside this method needs to change: the parameter, local and callback names are all private to it. A test, if any covers this screen, should confirm the behaviour is unchanged. When no permissions are missing, the next activity opens and the stored `isPermission` flag is left alone. When the privacy dialog is off, or the flag is already false, the next activity opens and the flag is stored as false. After the permission request completes, the next activity opens whatever the grant result.